The row-binding code in the relay word game's list adapter is hard to follow. Local views carry names like iv, markview, markview1, sen, sen11, sentencem1, comcom1 and meaning01 that say nothing about which side (computer or player) or which role (word, meaning, alternate meaning, sentence) each view plays. The row model calls its icon resource a "score" and takes constructor parameters named hasItem and mcode. Rename these so the code reads by intent, with no change in behaviour, so later fixes to this screen are less error-prone.

The adapter's getView fetches a RelayRow and switches on its type. For TYPE_COM it shows the level icon, hides both word marks, and makes the player-side views (insertitem1, sol1, sol11) invisible and sentence1 gone. It then fills the computer-side views: insertitem0 gets the word, sentence0 gets the sub-meaning when its length is over 1, and either sol0 or sol01 gets the meaning depending on whether gameMode is 0, with its selected state set from selectedId matching the parsed index. TYPE_YOU mirrors this on the player side. One difference stays as it is: the unused meaning view there becomes INVISIBLE, not GONE. The logic is fine. The problem is that the names give no hint of any of this.

Names such as sen versus sen1 versus sen11, and myword versus myword1, are actively misleading. In the computer branch, "myword1" holds the computer's word, and in the player branch "comword1" holds the player's word. Anyone editing visibility rules could easily touch the wrong view. On the model side, RelayRow.getScore() returns a value passed straight to setImageResource, so it is an icon resource id, not a score. The constructor parameters hasItem and mcode get stored into fields already called highlighted and id.

I will rename by role and side. The icon ImageView becomes levelIcon, and the two marks become myWordMark and comWordMark. Views a branch only hides get a "hidden" prefix. The live views become comWord/comMeaning/comMeaningAlt/comSentence and myWord/myMeaning/myMeaningAlt/mySentence. The "Alt" suffix marks the sol01/sol11 variant used when gameMode is non-zero. I considered pulling the shared logic into a helper parameterized by side, since the two branches are near mirrors. That is not a pure rename, though, and it would have to keep the INVISIBLE/GONE asymmetry between branches, so I am keeping structure untouched for now. I also keep separate local names in each case because both branches share one switch scope in Java. Reusing a name would not compile.

In RelayRow I rename the field score to iconId and the accessor getScore to getIconId. The constructor parameters become iconId, highlighted and id, matching their fields. The parameter order stays the same, so existing call sites keep working positionally. getScore is private to the inner class, but the outer activity can still reach it. I need to search the whole file for other getScore() calls on RelayRow and update them. I should also check that no other class in the file has its own getScore that a blind replace would break.

Other edge cases: Integer.valueOf(data.getIndex()) and the length() > 1 check on getSubMeaning stay as they are. I am not changing null handling or parsing, since that would go beyond a rename. The composePosition local becomes comPosition, and myPosition keeps its name.

For verification there is no logic to test, so the check is compilation plus behavioural equivalence. Render both row types in both gameMode settings, and confirm the same views are visible, invisible or gone, and that the selected state follows selectedId. Confirm that the level icon still shows the resource that was previously labelled score. A screenshot comparison of the list before and after in each mode would pin this down.